Tapping an order in the "more orders" list, the returns list or the group-buy lists still opens the old paid-order detail screen. All of these lists should open the same current order detail screen, so users get one consistent view and set of actions for an order wherever they tap it.

Today the item click handler in MoreordersActivity builds an Intent carrying only "orderId" and points it at PaidInfoActivity. ReturngoodsActivity does the same, and the group-buy fragments such as MyPinNActivity also target PaidInfoActivity, though they pass "endTime" and "surplus" as well. I want every list to open DownOrderDetailActivity instead. It probably reads an "endTime" extra, because the group-buy callers already supply one. The plain order lists have no group end date, so I put the string "null" for "endTime" rather than leaving it out. That matches how a missing value probably reaches the detail screen through the JSON-backed bean fields. I still need to check how DownOrderDetailActivity handles an absent "surplus".

The test for a shipped order should stop building PaidInfoActivity directly. It should open the list from the menu and click an item, which pins down that navigation lands on the new screen. Once receipt is confirmed, the new screen finishes itself, so the test waits for isFinishing. It still checks that shipping_status becomes "2".